When a weapon's hitbox data cannot be read, capturing the weapon's position during item-in-hand rendering throws and breaks rendering of that entity. Rendering should continue: the problem should be logged once with its location, and the swing sweep should fall back to its default arc.

The mixin on ItemInHandLayer injects after the PoseStack translate and calls ClientWeaponAttachment.capture with the entity, stack, display context, arm and pose stack. Other parts of the change probably make capture validate the weapon's hitbox definition and throw IllegalStateException when it is unreadable, after logging the location. Called bare from a render callback, that exception would propagate through the layer render and could break the frame or the session. The mixin is the right place to contain it, because skipping the capture has a defined meaning: the sweep uses its fallback arc.

I catch only IllegalStateException, so other failures still surface, and I leave the catch body empty because capture already logs. I still need to check that capture does all its logging before throwing and does not re-log every frame. I also need to confirm the sweep really takes the fallback path when no capture exists for that frame. A test should render an entity holding an item with a malformed hitbox and pin down three things: rendering completes, one log entry names the location, and the sweep arc matches the default.